The save-button validation in IdentityEditDialog keeps its "all required fields are filled" result in a variable named `z`, so a reader cannot tell what it means. Rename it to something descriptive so the check is readable. Behaviour must stay exactly as it is.

The validation method checks that the name, ID number, address and the other required fields are all non-blank using nested null and isBlank checks. It starts the flag `z` at false and sets it to true only at the innermost level. It then passes the flag to `btnSave.setEnabled` and logs the state it reads back from the button. The logic is correct, but `z` says nothing, so a reader has to trace the nesting to learn that it means "every required field is filled". I rename it to `allFilled`. I leave the nested conditions alone rather than collapsing them into one expression, because this task is about readability of names only, and restructuring the checks adds risk for no gain.

This is a pure rename. The initial value, the write in the innermost branch, the setEnabled call and the log message all stay the same. No other code refers to this local, so nothing else needs to change. Similar renames in sibling dialogs and listeners are probably going in alongside it. Existing tests should still pass: the button is disabled when any required field is blank and enabled only when all are filled, and clearing a field disables it again.